Null-safe equality checks are spread across several differently named helpers, such as Equality, StringUtils, CoreUtils, ComparisonHelpers and an opaque ObjectUtilsKt.i. Draw invalidation likewise goes through DrawUtils. The same operations should each have one clearly named entry point, so readers and maintainers can recognise them at a glance.

In TextFieldAction, the substitution-text branch compares the new text against substitution.substitutionText with Equality.areEqual. When they differ, it stores the text and touches the layout cache. Both the set-text path and the showing-substitution path then call IconLayoutUtils.requestRemeasure, CoreUtils.invalidateMeasurement and DrawUtils.invalidateDraw on the owner. The other files make the same null-safe equality call under various names. The consolidation probably points them all at ObjectUtilsKt.areEqual, and the draw invalidation at NodeInvalidation.invalidateDraw.

The fix here is only to point these call sites at the shared names. The behaviour has to stay identical. An unchanged text must still leave the cache alone. The remeasure, measurement and draw invalidation must still run on every set-text call and whenever showingSubstitution flips. I still need to check that ObjectUtilsKt.areEqual handles null on either side the way the old helper did, and that NodeInvalidation.invalidateDraw does exactly what DrawUtils.invalidateDraw did.

Tests should check these things:
- Setting the same text keeps the cache.
- Setting different text updates substitutionText and clears the cache.
- Toggling the substitution flag triggers a redraw.